Several UI test classes carry their own copies of the same small helpers: logging in as the seed user, describing the activity a screen started last, and counting requests in the backend's log. The copies have drifted apart. ContentTest even reaches into DiscoveryTest for its request count. Each test class should use one shared set of these helpers from the common test base, with no duplicates and no test class depending on another. Tests that only needed checked-exception declarations for the old login should no longer declare them.

ContentTest defines a static login() that builds a JSONObject from the backend's login answer and stores its "data" field in Global.key, using MD5.getMD5. It also defines a static went(Activity) that reads the next started intent and prints either "action data" or "short class name extras", depending on whether the intent has a component. For counting requests it calls DiscoveryTest.count. In one place it filters server.log() inline with startsWith. DiscoveryTest has its own login(), a went() that assumes a component, and that count(). MyPageTest has yet another login(uid, pwd) and an int-returning count that uses contains. Three versions of the same thing, each slightly different, is the problem.

AppTest now provides went, count, login(uid, pwd) and a no-argument login() for the first seed user, so ContentTest can simply drop its copies and inherit them. The shared went is the same null-safe form ContentTest already had, so assertions like the DetailActivity bundle string and any action/data results should print exactly as before. The shared login parses the key with a regular expression instead of JSONObject and throws no checked exception. That lets detail() and buyGoesByKindAndLogin() lose their throws Exception clause. Other tests may still declare it for other reasons, and catalogue() does keep it. Along with login and went, the imports of Intent, MD5, Global and JSONObject become unused, so they go too.

The shared count uses contains rather than startsWith. The old DiscoveryTest.count and the inline filter in the refresh test matched only at the start of a log line. For prefixes like "GET /content?" and "GET /content?id=22&" this is probably the same, because the method leads each log line. I still want to confirm that the log format cannot contain these strings elsewhere, for example inside a query. Otherwise the equality check in catalogue() and the count of 2 in the refresh test could change meaning. Replacing the inline stream with count also makes the refresh test read like the others.

No new test is needed. The existing assertions already pin the behaviour down. catalogue() must still see no extra content request after scrolling past the last page. The refresh path must still log exactly two requests for id 22. Login-dependent flows like detail() must still receive a working key. If any of these break, the shared helper differs from the old copy, and that difference is what to look at.